On a movie's details page, tapping "Watch trailer" does nothing. The summary row never gives the trailer button the title it belongs to, so there is no link to open. Tapping it should open the title's trailer link. This matters because the trailer button is a visible, prominent action that currently looks broken to users.

In MediaDetailsBase's binding, a Row.MediaDetailsSummaryRow only reads its media key and checks it with Objects.requireNonNull(key, "pKey"). Nothing else happens, and the comment says summary rows bind nothing. TrailerHolder's doc says it only wires the click and that mediaTitle is not set. So when the click dispatches, the holder has no MediaTitle, and nothing can open. The cause is the missing binding, not the click wiring.

The fix is to keep the null check and, when the holder is a TrailerHolder, look up the MediaTitle in Realm by "_pKey" equal to the key. That result goes into mediaTitle. I fetch the stored object rather than threading it through the Row, because the row only carries the key and other rows probably look things up the same way. findFirst may still return null if the title isn't stored yet. The click path probably needs a look so that case does nothing harmlessly. TrailerHolder's doc comment also needs updating. A test should tap "Watch trailer" and assert that the started intent's data string is the trailer's link.